Click listener fields in MyCoinActivity and the other activities and fragments carry arbitrary numeric suffixes (clickListener5 here, clickListener11 and clickListener16 elsewhere). The numbers mean nothing and make the code harder to read. Each class should use one plain, consistent name for its click listener.

In MyCoinActivity, the single View.OnClickListener field is named clickListener5. Its onClick switches on v.getId(), and it is attached to both detailButton and convertButton. The suffix does not distinguish it from anything in this class. The same pattern appears across the app: AboutUsActivity uses clickListener10, ChangePwdActivity uses clickListener11, and RefundActivity uses clickListener16. It looks like a leftover numbering that has no meaning inside any one class. Renaming every one of them to clickListener gives each class a predictable name, and since each field is a member of its own class, the shared name cannot clash between classes.

The rename is purely mechanical. The handler body and the two setOnClickListener calls keep the same behaviour and only pick up the new name. I still need to check that MyCoinActivity declares no other field called clickListener and that nothing else refers to clickListener5. Compiling the project is the real check. A quick manual tap on both buttons would confirm they still respond.